If the application ends before the embedded browser page ever reports it is ready, the background thread started at launch keeps waiting for that signal indefinitely. It spins in a sleep loop after shutdown and may keep the process alive or use CPU. Ending the application should also stop that wait, so the thread exits cleanly when the page never became ready.

Right now the start method creates an HmiThread that runs onStartWhenBrowserReady. The thread is held only in a local variable, so nothing can reach it later. That method loops on the volatile browserContentReady flag, calling Thread.sleep(0) and ignoring any InterruptedException. If the page never loads and onEnd runs, nothing stops the loop, and an interrupt would be swallowed anyway. Making the thread daemon is an option, but that would only hide the leak at JVM exit. It would not stop the busy wait during an orderly shutdown, and I don't know how HmiThread is set up.

I'll keep the thread in a field, browserReadyThread, and have onEnd interrupt it after closing screens. The catch block re-asserts the interrupt flag and returns, so the rest of the start logic doesn't run against a closing app. The null check covers onEnd being called before start. Interrupting a thread that has already finished is harmless. A test should end the app while the ready flag is still false and check that the thread terminates without running the post-ready startup.